The crop ratio list no longer builds: CropRatioAdapter reads its labels from CropActivity.RATIOS, but CropActivity has no such field and keeps its ratio names in RATIO_LABELS. The adapter should read from that array so the ratio strip on the crop screen compiles and shows the expected choices again.

In onBindViewHolder the adapter takes the item string for each position from CropActivity.RATIOS, and the class comment and the getItemCount comment describe that array as the source. CropActivity only declares RATIO_LABELS, which holds 15 entries, from "0" and "Portrait" through "5:7". So the reference no longer resolves. The smallest fix is to point the adapter at RATIO_LABELS and update both comments to match. I could instead add a RATIOS alias to CropActivity, but that leaves two names for one array. Other code that works with the crop screen probably expects the current name, so I keep it.

getItemCount stays hard-coded at 15. That matches RATIO_LABELS exactly, so every position from 0 to 14 has a label and nothing reads past the end. I leave the number alone here and keep the comment that the labels array must have at least that many entries. A test should bind every position and check that the label comes from RATIO_LABELS at that index. It should also check that the item count does not exceed that array's length.